The recognition-result screen binding still uses the old click-callback setup. It imports `NonNull` and `Nullable` from a bare `annotation` package, implements `ClickHandler.Listener`, and routes clicks through `ClickHandler`. The other setting-module bindings are being moved to the shared `BindingClickListener` callback with its `ClickHandler` interface and to the AndroidX annotations. This screen should follow the same convention so the module stays consistent and keeps compiling against the shared callback type. Tapping the action should still reach the presenter's `callService` exactly as it does now.

Right now `RecognizeResultBinding` implements `ClickHandler.Listener`. Its constructor wires `onClickListener` as `new ClickHandler(this, 1)`, and clicks arrive in `onClick(int, View)`. That method reads `presenter` into a local and calls `callService()` only if the presenter is non-null. The sibling bindings in this module (EditPhoneStep1, EditAddress, SmsCode, AccountInfo) are all being moved to the `BindingClickListener.ClickHandler` callback interface, whose method is `_internalCallbackOnClick(int, View)`. They also switch to `androidx.annotation.NonNull` and `Nullable`. If this class keeps the old types, it will probably stop compiling or end up as the odd one out once the old callback is retired.

I'll keep the change mechanical. I'll swap the imports, change the implemented interface, construct `BindingClickListener(this, 1)` with the same id, and rename the override. The click body stays untouched, so the null-presenter guard still applies. I won't add a shim that bridges the old interface to the new one, because the other files drop it outright. I still need to check that nothing else in the project references `callback.ClickHandler` before it can go, and that the layout still gets the `onClickListener` field. A test should click the action with a presenter set and assert that `callService` runs. It should also click with no presenter and confirm nothing throws.